The full-screen activities hide the system bars with the bare number 5894. Nobody can tell from it which bars are hidden or how the immersive mode behaves. The setting should read as the named visibility flags, and the screens should behave exactly as they do now.

In onCreate, Full_Story_Activity makes the window fullscreen, keeps the screen on, and passes the literal 5894 to setSystemUiVisibility on the decor view. StoryList_Activity and Teachings_Activity pass the same number, both in onCreate and in the runnables that reapply it after the bars reappear. The number is the sum of the View constants SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. I checked that these add up to exactly 5894, so writing them out by name changes nothing at runtime.

I am OR-ing the View constants inline in each place rather than adding a shared helper. That keeps the change purely mechanical and matches how each activity already sets its own flags. Every other 5894 in these activities has to get the same spelled-out value, and Full_Story_Activity probably needs a check for a reapplying runnable. A test could assert that the combined expression equals 5894.